Street posts sometimes end up in the wrong shape when placed or updated next to other posts. A floating post is treated inconsistently depending on which side holds a neighbouring post. One corner orientation is also never turned into an arm during the corner check. Posts should take the correct shape in all four directions, so builds look right whichever way they face.

The floating-post rule turns a post with air above and below into a streetpost2 arm, aligned with a solid side block, but only when no neighbour is a streetpost13. Three sides are compared against streetpost13, while zNeg is compared against streetpost2. This is almost certainly a typo. Because of it, a streetpost13 on the negative-z side does not stop the conversion, and a streetpost2 there wrongly blocks it. I will compare zNeg against streetpost13 like the other sides. Then the rule is symmetric, and the solid-block tests inside it stay as they are.

In the corner chain further down, each branch replaces the block with streetpost2 when two adjacent sides are air and the opposite two are not. The last branch tests xNeg and zNeg as air. The corner with xPos and zPos as air, and zNeg and xNeg filled, is never handled. The xNeg/zNeg case is probably already covered by an earlier branch, and I still need to check that. I will change this branch to cover the missing xPos/zPos corner rather than add a fifth one. A test should place a post in each of the four corner arrangements and check that each becomes streetpost2. It should also check that a floating post beside a streetpost13 on each side, zNeg included, stays unchanged.